On the add-device-to-site guide page, tapping Skip closes the guide at once. If the user has not answered the survey yet, they never get a chance to see it. Skip should bring up the survey first when it is still unanswered, and the guide should end once the user responds to it.

Right now `onSkipClick` only calls `finishWithSiteGuide()`, so skipping leaves the page and the survey is never shown. The class already holds a nullable `popupWindow`. I plan to read it as "the survey is still pending": when it is non-null, Skip dims the page and shows the popup at the bottom, and when it is null, Skip goes through `finishWithSiteGuide()` as before. The dimming sets the window attributes' alpha to 0.5f and adds `FLAG_DIM_BEHIND`, and I anchor the popup on `window.decorView` with `Gravity.BOTTOM`.

Both survey buttons need to end the guide, and the popup's dismissal probably has to reset the alpha. I need to check that code, and also that `popupWindow` is cleared or set to null once the survey is answered. If it isn't, later Skip taps will reopen the survey. A test should cover both states: with the survey pending, Skip shows the popup and does not finish; with no survey, Skip finishes right away.